The composition coroutine scope passes through the news list code as an unclear type. In AppHelpers it is typed as LaunchScope and then cast to a differently named type, W4.c_2, before it reaches GroupedListContent. Launches go through an unclear helper, R4.x_2.p. We want the scope to be handled as the standard kotlinx CoroutineScope from end to end. That makes the code readable and lets launches use the normal coroutine builder.

Right now AppHelpers remembers a scope from RuntimeOps.createCompositionScope inside a CoroutineScopeHolder and types it as LaunchScope. When it builds GroupedListContent, it casts that value to W4.c_2. The same W4.c_2 type shows up as fields and constructor parameters in GroupedListContent, NewsSectionItems, LaunchActions and ProgramListContent. LaunchActions starts its refresh jobs through R4.x_2.p(scope, null, null, block, 3). That looks like launch with its default context and start mode, but the names hide it. Typing everything as kotlinx.coroutines.CoroutineScope removes the odd cast. The LaunchActions calls can then go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the defaulted call.

In AppHelpers, I drop the LaunchScope import and type both the freshly created scope and the one read back from the holder as CoroutineScope. The cast at the GroupedListContent call also becomes CoroutineScope. The remembering logic stays as it is: the scope is created only when the slot is empty. It is still a good idea to confirm that createCompositionScope and CoroutineScopeHolder.scope really produce a CoroutineScope, so the cast cannot fail. WidgetViews needs the same change. A test should check that the remembered scope survives recomposition and that both LaunchActions variants still start ForceRefreshTask and ScheduleRefreshJob on that scope.